The unit lifecycle callbacks on GameEventListener are named onOpen and onClose. That reads like a window or stream opening, but they actually fire when a unit fires and when it dies. The callbacks should be renamed so listener code states its intent clearly and is easier to maintain.

Unit calls onOpen on every registered GameEventListener at the end of its firing path. It calls onClose after cleanupTask runs, as the unit is torn down. Listeners such as ZombieDeathListener, NpcDeathListener, BoardListener, ComboMeter and ScorePopup all treat onClose as a death. OnlineMatch uses it to drop the spawn box of a removed player, and its comment already says "removed player". The names no longer match the behaviour. I am renaming the methods on the interface to onFire and onDeath rather than adding aliases, because two names for one event would invite drift.

Every implementer has to follow the interface, including GameEventAdapter, SessionScreen and OnlineMatch, and OnlineMatch's super calls must point at the new names. Because these are @Override methods, any missed implementer should fail to compile. SessionScreen's onCreate and onDestroy for Sentry get renamed in the same pass. Behaviour should stay identical, so a test should check that firing reaches onFire and unit removal still reaches onDeath, including the spawn-box drop.